Two tests check that an action exits the app with status 0: the double-back-to-exit test in the main-screen test and the forced-update cancellation test in the update test. Each repeats the same block of trapping System.exit and asserting its status. That duplication makes these tests verbose and easy to get out of sync. I want both tests to state the expectation in one line, with the exit-trapping behaviour shared and behaving identically in both.

Today `MainShellTest` installs its own `SecurityManager` after the first back press. It overrides `checkPermission` to allow everything and makes `checkExit` throw a `SecurityException` carrying "exit " plus the status. It dispatches the second back, calls `fail` if no exception comes, compares the message to "exit 0", and restores the previous manager in `finally`. `UpdateTest` has the same block around clicking `btn_cancel` on a forced-update prompt. I'll move this into a static helper on `Screens`, which both tests already use. The helper runs a `Runnable`, returns the exit status as an `Integer`, returns null if the action didn't exit, and restores the prior manager in `finally`.

Returning the status, rather than asserting inside the helper, keeps it reusable for a future "does not exit" check. The exception message then only needs to carry the bare number so it can be parsed back. Each test asserts that the result equals `Integer.valueOf(0)`. A missing exit shows up as a null mismatch, so the explicit `fail` is no longer needed. The `Permission` and `fail` imports become unused in both test files and go away. A lambda works because `dispatchKeyEvent` and `performClick` return values that the `Runnable` simply discards.